The fragment that lists back-dated DSNs is hard to follow because several of its names say nothing, or the wrong thing, about what they hold. The list of ticked rows has a generic name. The date picker field is capitalised like a type and named as if it held a start time. The stored preference string has a two-letter name. Each parsed DSN row is named after ticket raising. I want these names to say what they hold, to match the same cleanup in sibling fragments, and to leave behaviour exactly as it is.

Today the fragment keeps ticked row positions in an `ArrayList<Integer>` called `ints`. The click listener adds a position when the checkbox goes on. When it goes off, the listener removes the position by value through `Integer.valueOf`. The search text watcher clears the list whenever the text really changes. Both `submitBackdatedticketTicket` and `submitDeleteTicket` stop with a "select DSNs" toast if it is empty, and otherwise loop over it to build `dsnList`, `skuList` and `asinList`. The date picker is a field named `StartTime`. The stored "Time" preference is read into `dd`, parsed, and used to set a max date and a min date 48 hours earlier. Rows built from the JSON response and from the search filter are each called `raiseTicketModel`, although they are `AccessariesModel` DSN rows.

None of this is wrong in behaviour. The problem is readability. `ints` forces a reader to find the field's doc comment to learn it holds positions in `fsn_strings`. `StartTime` reads like a class name and suggests a time value rather than a dialog. `dd` hides that it is the raw preference string. `raiseTicketModel` points at an unrelated feature. I'll rename them to `checkedPositions`, `datePickerDialog`, `storedTime` and `dsnRow`. The date picker name matches the one used in the competition fragment, which is getting the same rename.

I'm keeping this a pure rename. The code invites bigger changes, such as a `Set` instead of a list, a shared helper for the two nearly identical submit methods, or a `StringBuilder` join. Each of those risks changing behaviour. A set would change the order in which DSNs are joined, which the server may see. Merging the submit methods is a separate decision. Mixing them in would make it hard to confirm nothing moved.

The delicate part is the removal call. The comment there explains why the `Integer.valueOf` boxing matters: the int overload would treat the position as an index. That comment names the list, so its wording has to follow the rename. The boxing itself must stay untouched. The other comments stay accurate once the list is renamed: the field's doc comment, the note in the text watcher about dropping ticked positions, and the notes in the submit methods that the empty check guards the trailing-comma trim. The 48-hour arithmetic and its overflow comment are unaffected, since only the receiver name changes.

`checkedPositions` and `datePickerDialog` are package-private fields. Other classes in the package could in principle read `ints` or `StartTime` directly, so that still needs a look before I finish. Every in-file use has to change together: the click listener, the text watcher, both submit methods, the dialog setup, and the click handler that shows the dialog. Otherwise the build breaks, which at least makes a missed spot easy to catch. The two local renames, `dd` and `raiseTicketModel`, are confined to their blocks.

A test should pin down that behaviour is identical. Ticking and unticking rows must add and remove the right positions, including when a position value is also a valid index into the list. Submitting with nothing ticked must show the "select DSNs" toast and return. Submitting with rows ticked must join the DSN, id and model fields in tick order. Changing the search text must clear the selection and reset the adapter. The date picker must still be bounded from 48 hours before the stored time up to that time, and show no bounds when the preference does not parse.